Iframe.getNonXmlEditingHtml has parameters named prefix and props_override, and its documentation gives no meaning for them. The values that actually arrive there are probably a width and a form mode. Readers and callers are misled about what to pass. The parameter names and Javadoc should state what each argument really is.

The method takes four arguments, two of them Strings that are named prefix and props_override. The Javadoc for these two is just the bare name with no description. By how the iframe HTML is built and by what callers seem to hand in, the first String is probably a width and the last is probably a form mode. The current names suggest a prefix for element ids and a props override, which is misleading. I want to rename them to width and formMode and update the @param entries to match. The types and argument order stay the same, so no caller needs to change.

The other option is to keep the names and only write better Javadoc. That leaves the misleading identifiers in the method body, so renaming is cleaner. Everything inside the method that refers to prefix or props_override must switch to the new names, and I still need to check each such use. Behaviour should not change, so existing tests of the generated HTML for static and dynamic iframes should pass unchanged. A useful test checks that the width value passed in shows up where expected.